The popup menu crashes on Android 8.0 to 9 devices as soon as its scroll view is set up. The right-to-left option passed when initializing the menu also seems to be ignored. The menu should open without crashing on those versions and honour the RTL choice.

In sv_setting, the whole block is guarded only by Build.VERSION_CODES.O, and inside it I call setTopEdgeEffectColor and setBottomEdgeEffectColor on the ScrollView. Those edge-effect color setters arrived in a later API level than O, I believe Q. So on API 26 to 28 the call probably fails at runtime with a missing-method error. I'll nest just those two calls under a Build.VERSION_CODES.Q check. The scrollbar and fading-edge settings stay under the O check, so older supported versions keep that behaviour. The one cost is that on 26 to 28 the edge glow keeps its default color, which is acceptable. Raising the outer guard to Q instead would drop the fading-edge settings on those versions for no reason.

Separately, the initialize routine takes an _rtl argument but never stores it. So anything reading _isrtl sees its default. I'll assign _isrtl = _rtl alongside the other fields set there. The code that reads _isrtl for layout direction still needs a look to confirm it uses the flag. A test should open the menu on an API 26–28 device without a crash, and check that passing RTL at initialization gives a right-to-left layout.